The session holder's public method is called start(), but every caller invokes it when work is finished, to end the session and release the engine. The name says the opposite of what the method does, which misleads readers. It should be named after what it actually does.

Right now SessionHolder.start() flips a started flag under lock. On the first call only, it attaches SessionEndListener and EngineReleaseListener, the latter with ReleaseOnFailure. Callers such as JsFunction's finally block, FailureHandler.onFailure and both JsCallback paths call start() once a result, error or reply has arrived. So the method is really the end-of-session hook, and its Javadoc already says it "ends the session and releases the engine once". I'll rename the method to end() and the field to ended, keeping the guard and callback wiring exactly as they are. That is cleaner than adding an end() alias next to start(), which would leave the wrong name in use.

Every call site has to change: JsFunction, FailureHandler and JsCallback. Their comments also describe "starting" the session and need rewording. It's probably worth searching for any other callers. A test should confirm that calling end() more than once attaches the listeners only once, so the engine is released a single time.